The scrolling list component is hard to read and risky to change because its names say the wrong things. The flag that records whether the content is taller than the view is called scrollBarVisible. The flag that actually shows or hides the bar is called dragging. The thumb's drawn width is stored as a "height". One painting helper has a parameter that hides the view height field and a local that holds a clip width. I want these names to match what the values mean, with no change to layout, scrolling, scroll-bar timing or painting, so later fixes can be made with confidence.

At present the list keeps two booleans for the scroll bar. scrollBarVisible is set in layoutFrom when the last item's bottom passes the view height, which makes it a "content is scrollable" flag. dragging is set on every scroll step and on key holds. It is cleared in onTick once dragTimer has counted down from the 200 set on release. So dragging is what really shows the bar, and paintContent draws the thumb only when both are true. Anyone reading onTick or paintContent would take the two to mean the reverse. scrollBarHeight is only ever 0 or 4 and is passed as the width argument of fillRect, so its name is wrong as well.

I'll rename by meaning. scrollBarVisible becomes scrollable. dragging becomes scrollBarVisible. dragTimer becomes scrollBarHideTimer, and scrollBarHeight becomes scrollBarWidth. Because the names swap, I can't do this as a blind search and replace. I have to map each use by its current meaning: the resets in clear, setItems and setItemsWrapped, the set in layoutFrom, the key and pointer scroll paths, the release handlers, onTick and the thumb drawing. The field declarations change with them. I'll also fix the comment in paintContent that says the thumb code needs the flag set with maxScrollY above 0, so it names scrollable. I could have merged the two booleans into a single state value, but keeping two named flags changes the fewest lines and leaves the control flow exactly as it is.

paintRange is the other trap. Its parameter height shadows the field, so the method clamps with this.height. It copies startY into h, and it stores getClipWidth into a variable called y. The last-item search uses sy along with end, startYY and ed, which are just aliases. I'll name the parameter length, which lets the clamp compare against the plain height field. I'll compare item bottoms directly against startY and use clipX and clipWidth for the clip. I'll fold the search into one lastIndex that also bounds the paint loop. The conditions stay as they are: skip while top+height is below startY, and advance while top is below startY+length, then step back one. The clamp to items.size()-1 also stays.

The smaller cleanups are mechanical. addItem's parameter becomes item. The throwaway pixel array becomes pixels. layoutFrom's h and lastEnd become prevHeight and prevTop, and the b locals in the image setters and pointer selection become item. In paintContent I'll drop the g2 alias of g. getCurrentItem already returns Widget, since other callers assign it without a cast, so the cast in isItemAt can go. AppState.getCanvas() is probably typed so that getWidth is reachable directly. I'll confirm that before removing the Displayable cast and import, and ItemList needs the same edit. The literal 0 in the key handler's mode test should use the named "no mode" constant, and I need to check that it equals 0.

Edge cases to keep intact: isItemAt still dereferences the current item without a null check, which I'm not touching here. The thumb math still divides by maxScrollY, and that is only reached when scrollable is true. The scroll-bar timeout still treats 0 as "hold visible" and only counts down from a positive value.

A test should pin the behaviour, not the names. After setItems with content shorter than the view, no thumb is drawn. With taller content, a scroll step shows the thumb. After a release it stays visible until about 200 ms of ticks have passed and is then hidden. Item tops after addItem and after inserting an image follow the running sum of heights. A paintRange call with a length larger than the view clips to the view height.